Screens across the app are opened by calling ViewFactory.create with bare integers such as 0, 8, 30 or 32. Someone reading a call site cannot tell which screen it opens without looking the number up in the factory, and a wrong number still compiles and silently opens the wrong screen. The settings screen for editing a parent and the other callers should say by name which view they open. No navigation behaviour, flags, arguments or request codes should change.

Today the parent edit fragment opens three different screens through ViewFactory.create with magic numbers. It uses 0 with a CONTENT_ID of 1 and NEW_TASK | CLEAR_TASK both after an action completes and in the exit handler. It uses 30 with TYPE-SWT set to 2 and request code 13341 to pick an avatar, and 32 to change the password. Nothing in these lines says what 0, 30 or 32 mean. The same numbers turn up in other places: 0 in the base activity's broadcast receiver and the toolbar, 30 in the child add/edit fragment, and 5, 6, 7 and 8 in the login and registration flows. That makes them easy to misread and easy to mistype.

I'll give ViewFactory named constants and pass those instead of the integers: BACK_CONTENT_VIEW for 0, SELECT_AVATAR_VIEW for 30, CHANGE_USER_PASSWORD_VIEW for 32, and similar names elsewhere. This keeps the existing int-based create signature. An enum would be stronger typing, but it would mean changing the factory's switch and every caller's type at once. Constants give readable call sites with no change in behaviour. Each constant must keep exactly the old value, and I'll check that against the factory's mapping. The flags, bundles, CONTENT_ID values and request codes stay untouched.

Every caller that uses these numbers should move over in the same pass, so there is no mix of styles. That covers the notification, medals, quests, hello, profile-select and exercises fragments. A useful test asserts that each named constant resolves to the same view class as the old literal. That pins down the mapping so a later renumbering can't quietly change navigation.